The city and delivery screen crashes or gets stuck when a network or storage call fails. This happens when saving the chosen region, when resolving the user's current region at startup, and when fetching city suggestions while the user types. Failures there should be absorbed so the screen keeps working and still shows a usable city list.

Three RxJava chains in CityAndDeliveryViewModel have no error handling. When `courierAddressInteractor.saveUserRegion(region)` is subscribed with a bare `subscribeBy()`, any error goes to RxJava's global handler, which probably crashes the app. The `Maybe.fromCallable(UserRegionCallable(...)).switchIfEmpty(locationRepository.getDeviceCity())` chain only has `onSuccess`, so a failure there also goes unhandled and the list never fills. In the search stream, a failing `getCitySuggestion(it)` inside the per-query branch sends its error to the outer stream and ends the whole search subscription. After that, typing does nothing.

For the region save, I'll pass an empty `onError`. The user input is already updated locally, so a failed background save can be ignored. For the region lookup, the error should fall back to `filterLocations("")` so the user still gets the unfiltered list. For suggestions, the recovery has to sit inside the inner branch, after `subscribeOn(Schedulers.io())`, using `onErrorReturn { defaultCities ?: emptyList() }`. Putting it on the outer chain would still end the stream. Tests should check that a failing suggestion emits the defaults and that the next query still runs. They should also check that a failed region lookup fills the list.